When a member group's condition refers to another member group, the child check can still carry the owner and access bean of the group evaluated before. The referenced group should be resolved by its own name, so nested group membership is decided for the correct group.

The code already clears the reused command's condition with setMemberGroupCondition(null), so the child loads the referenced group's own condition from the segment cache. The command object is reused, though, and it can still hold the member group owner ID and access bean left over from the previously evaluated group. With that state in place, the child may resolve the group through the stale owner or access bean rather than by the referenced name. That can evaluate the wrong group, or the right name under the wrong owner.

I clear those two fields next to the condition reset. The setters for them probably live only on CheckCurrentUserInMemberGroupCmdImpl and not on the command interface, so I guard with an instanceof check and cast. Other implementations keep their current behaviour. A test should pin down a nested reference whose target has a different owner than the outer group, and check that membership follows the referenced group.